Across the app, network callbacks call `Objects.toString(...)` on their arguments and throw the result away. The calls do nothing, but they clutter the handlers and suggest logging or checks that never happen. They also force a `java.util.Objects` import that is otherwise unused. I want these dead statements gone, with every callback behaving exactly as it does now.

In `Chat`, the location lookup's `onSuccess` calls `Objects.toString(locations)`, and the nested `getMessengerChannels` callback calls it on `nativeLocations`. Both `onError` handlers call it on `error` and `errorModel` before forwarding to `callback.onError`. `Objects.toString` has no side effects and tolerates null, so these statements neither log nor validate anything. I am deleting them, plus the `java.util.Objects` import once nothing else in the file uses it. I could turn them into real logging, but that would change behaviour, so I only remove them. The same pattern appears in many listeners (`SortingCallback`, `MenuItemsLoadedListener`, `InvoicesCallback`, `SearchView`, `ImageUtils` and others), so I am cleaning them the same way in this change.

Some comments in those files mention the calls, such as the note in `ProfileResetResultListener` and the "run before the attach check" remark in `SortingCallback`. These need updating or removing so they don't describe code that is gone. Empty handlers, such as `NotificationLoadedListener.onError` and `onScanCompleted`, simply become empty bodies. For `Chat`, a test should confirm that the filtered list from `filterLocationsByChannels` still reaches the callback, and that errors from both requests are still forwarded unchanged.